The class that owns the screen, key state, dialogs and message helpers is named MessageBox2. That name is misleading. Callers reach it for screen width and height, centre position, key flags, loading indicators, money formatting and the current dialog, and none of that is a second message box. Anyone reading the packet handler, the controller, the screens or the tests has to know by heart that "MessageBox2" means the main canvas. The class should be renamed to say what it is, with every caller following. Behaviour stays exactly the same, and the existing tests keep passing against the new name.

Today the packet handler goes through MessageBox2 for everything visible. That covers showing player info or the "Không thể xem thông tin" fallback, showing server text on packet 79, formatting a table's bet through formatMoney, and wiring the SMS confirm dialog. For that dialog it calls setup on MessageBox2.messageBox and assigns it to MessageBox2.currentDialog. The other callers lean on the same class for more than dialogs. GameController routes every alert through showMessage. TableListScreen reads height, width, centerX and keyPressed, calls clearKeys and showLoading, and uses inputDialog. The tests call closeDialog and compare currentDialog with messageBox. Nothing about this is a message box, so the name actively misleads.

I'm doing a pure rename to MainCanvas. I'm not splitting the dialog helpers off into their own class. A split would pull apart static state (currentDialog, messageBox, inputDialog) that the key handling and painting probably share, and this change should carry no behaviour risk. So every member keeps its name and signature; only the qualifier changes. The SMS confirm flow still binds the same SmsSendTask to both the "OK" command and the unlabeled centre command, with "Đóng" closing. The info string, the formatMoney call and the "$" suffix all stay as they are.

The class declaration and its file have to move, and every reference across the project has to follow: the handler, GameController, TableListScreen, the test emulator helpers and probably other screens. Any leftover reference will fail to compile, so the build itself finds the misses. I still need to check for string-based references, such as reflection or resource names, that the compiler won't catch. The existing tests should pin the behaviour down. Packet 79 must land in messageBox as currentDialog with the text wrapped within width - 40. The -6 softkey must clear the dialog. A too-short packet 34 must leave no dialog open.